The listening-test screens are cluttered with redundant casts around every view lookup, and they carry bare magic numbers. Ear selection is passed around as 1 and 2. The report list accepts a server response only when its code equals a literal 200. These values are repeated across several activities with nothing tying them together, so a reader has to guess what "1" or "200" means, and a future change to one value could easily miss a spot. The code should use the project's shared definitions for these values, drop the needless casts, and behave exactly as it does today.

In the report list activity, onCreate looks up the no-data layout, the network error layout, the reload button, the back button, the title and the list view, and casts each result explicitly. Those casts add nothing. findViewById infers the target type from the assignment, so I can drop them, as long as the project builds against an API level or support library where findViewById is generic. That is probably true already; the build settings are worth a quick look. The response handler compares reportInfo.getCode().intValue() to a literal 200. Only that value clears and refills reportInfoList. Any other code leaves the old entries in place and shows the error view.

Rather than adding a private constant in each activity, I'll reference HandRehabDefine.RET_OK. The sibling screens are to pull ear states from HandRehabDefine too, so putting the success code there as well keeps one source of truth. RET_OK must equal 200, or the list would stop refreshing on valid responses. I need to confirm that in HandRehabDefine, and also confirm that SOUD_EAR_STATE_LEFT and SOUD_EAR_STATE_RIGHT equal 1 and 2. ListenTestSoudActivity reads SOUD_EAR_STATE with a default of 1. ListenTestPureActivity writes 1 or 2 into both the intent extras and deviceInfo.isListenCheckState. If those values drift, the wrong ear gets tested.

The log line still prints "code == 200", which is fine as text. The comment about code 200 also still holds. A test should check that a response with code 200 replaces the list contents, and that a response with any other code keeps the previous entries and shows the error view. For the ear screens, a test should confirm that tapping the worn left or right panel starts the sound test with ear state 1 or 2, as it does now.